After a purchase, the full book file can still be fetched from the plain book path by anyone who has that path, not only by the buyer. The full file should be reachable only through the buyer's own link, and the plain path should answer 404.

The purchase test today checks that the order sets getIsHaveBuy to 1. It also checks that the file at saved.filePath matches saved.md5, and that this md5 is no longer the trial's. Nothing checks where saved.bookUrl points. The full file probably still sits at a plain files/book/ path, open to any caller. I want the server to hand the buyer a link with an extra segment after files/book/, and to refuse the plain path. That server and download work is in other files and still needs a look.

The test should pin this from the client side. I derive the plain URL from saved.bookUrl by dropping the single segment after files/book/ with replaceFirst. I first assert that the result differs from bookUrl, so a URL without the segment fails plainly instead of passing by accident. Then I open a HttpURLConnection to the plain URL and expect 404. That needs the java.net imports.